The add-tag screen's binding class exposes its views only as untyped, single-letter fields. The activity has to cast each one, such as `binding.b as ExtendedFloatingActionButton`, to use it. That is hard to read and breaks quietly if the field order shifts. The binding should expose each view under a descriptive name with its real type.

Right now `ActivityAddTagBinding` stores all ten views as `View` fields named a through j. The constructor already takes properly typed parameters such as `root`, `addTagActivityFab` and `searchTextAddTags`, but it discards those types when it assigns them. So AddTagActivity casts `binding.a` to CoordinatorLayout for `setContentView`, `b`, `c` and `i` for the fab, the RecyclerView and the EditText, and `f` to ImageView for the back button. Each cast depends on remembering which letter maps to which view. A wrong guess only fails at runtime with a ClassCastException.

I'll rename and retype the fields to match the constructor parameters and drop the now-unused `View` import. The activity can then read `binding.root`, `binding.addTagActivityFab` and the other fields directly with no casts. Adding typed getters beside the letter fields would leave the confusing names in place, so I'll avoid that. Other users of the letter fields probably exist and still need a look. A compile check is the real test: the activity should build with no casts, and the back button should still call `onBackPressed`.